The overlay helpers stored on an element have names that do not match what they hold. The SwitchTile is called the bomb helper, Covering is the ice helper, LockCover is the tnt helper, MaskOverlay is the lock helper, WingEffect is the spark helper, Chameleon is the effect helper, and the two producers are the pick and sugar helpers. This misleads anyone reading or editing the code that creates, transfers or triggers overlays, including the tint-explode replacement step. The fields, accessors and setters should be named after the overlay types they hold, with no change in behaviour.

In the tint-explode step, the code puts a replacement element into the board cell. It then reads every overlay helper except the frozen helper off the old element and moves each non-null one onto the replacement. For each helper it calls the matching setter on the replacement and points the helper back at it. Most helpers use attach for this. FlyingHelper uses setElement, and WingEffect uses bind. The logic is fine. The names are the problem. A field called bombHelper holds a SwitchTile, iceHelper holds a Covering, tntHelper holds a LockCover, and ropeHelper holds a plain Helper. The same pattern runs through the Element declarations and getters, the factory that builds overlays from config, the transfer in CoveringElement, and the destroy path in Element.

I am renaming each field after its type: switchHelper, coveringHelper, lockHelper, helper, frozenProducerHelper, coveringProducerHelper, maskHelper, wingHelper and chameleonHelper. I am also updating the Chinese doc comments to match. I thought about leaving the fields alone and only adding comments, but the factory's local variables (rope, bomb, tnt) already repeat the misleading names, so comments would not fix it.

The risky part is that lockHelper changes meaning. Today it holds a MaskOverlay, and after the rename it holds a LockCover. The compiler catches most stale uses, because for example isClosed is a MaskOverlay method. It will not catch calls that probably exist on both types, such as attach or start. So I have to check every existing lockHelper reference by hand and decide whether it meant the mask or the lock. In the destroy path, the check that uses isClosed must end up on maskHelper, and the unconditional start call must end up on lockHelper.

In this step I am also reordering the transfer blocks to follow the new grouping. The flying helper stays first. After it come the switch, covering, lock, helper, the two producers, mask, wing and chameleon. Each helper is still moved only when it is non-null, and the wing helper still uses bind. I am assuming attach does not depend on the order of the other attaches. That probably holds, because each helper only records its element, but I should glance at the attach implementations to be sure. Beyond this file, the Element getters and setters, ElementFactory, CoveringElement, and any other callers such as renderers, serialisers or other steps need the same rename. Other files that call the old accessors still need to be checked.

A useful test builds an element that carries every overlay type, runs the tint explosion on its cell, and then checks two things. First, the replacement exposes each helper through the renamed getters. Second, each helper's back-reference points at the replacement. A second test should destroy an element that has both a closed mask and a lock. It should confirm that the mask starts only because it is closed, that the lock starts in any case, and that the two are not swapped.